The gold thank-you screen no longer fits the reworked gold purchase code. Its view model now hands out the list items differently and may give an empty (null) list, and the result callback can pass a missing deeplink. The screen needs to build against both again and still list its items and exit correctly.

Today the fragment reads the view model's `items` property and observes it as a non-null `List<UniversalRvData>`. Its `onResult` override takes a non-null `deeplink`. Alongside the gold cart rework, the view model probably now exposes the list through a getter that returns a LiveData of a nullable list. The result listener interface probably declares the deeplink as nullable. Under those signatures the property access no longer resolves, and the override no longer matches. I'll call the getter, widen the observer to `List<UniversalRvData>?`, and make `deeplink` a `String?`. The existing `it?.let` guard already skips a null list, so the adapter only ever gets real data.

A null deeplink now reaches `LoginHelper.openDeepLink`. I still need to check that it accepts and tolerates null, or guard the call here. `finishSafely` runs either way. A test should check that emitted items reach the adapter. It should also check that `onResult(null)` still finishes the activity without crashing.